Some library classes can't be obtained through the Dagger object graph: the factory that creates library operations, the background task executor, and the folio XML parser. This leaves the code that needs them building its own instances. That makes the wiring inconsistent and hard to swap out in tests. These classes should be injectable from the same Dagger module as the rest of the library components.

This Dagger module lists injectable classes in its `injects` array. The array already includes `TrackerService`, `SignalFactory` and `LibraryModel`, and the module is marked `library = true`. The operation classes such as `SignIn`, `SignOut`, `LibraryUpdate` and `FolioParse` are already imported here, so operations probably go through the graph. The factory that builds them, the background executor and the XML reader do not. With classic Dagger, a class missing from `injects` fails at runtime when it is requested as a root, and so it probably ends up being constructed by hand.

I'll import `OperationFactory`, `BackgroundExecutor` and `FolioXmlReader` and add them to `injects`. Each class still needs a look: it needs an `@Inject` constructor or fields, or matching `@Provides` methods. If any should be shared, it needs to be a singleton. This matters most for the executor, because it probably owns threads. Wherever these classes were constructed directly, those spots have to switch to injection. A test should build the object graph, resolve each of the three classes, and confirm that the executor resolves to the same instance when it is meant to be shared.